MainActivity's in-app update handling and push setup are hard to follow and maintain. They are written against single-letter identifiers such as w6.b_2, f7.n_2, a_2, and m3_2.y, with method calls like b(), d(...), e(...) and c(). Nobody reading MainActivity or the update result handler can tell which call fetches update info, which registers the install listener, or which starts the flow. I want this code, and its callers and tests, to use the descriptive Play Core and OneSignal API names. Behaviour must stay exactly the same: the same update check, snackbar, toasts and listener lifecycle.

Right now MainActivity holds appUpdateManager typed as w6.b_2 and an updateListener that is an anonymous a_2 whose a(Object) method reads InstallState.c(). In onCreate it lazily builds a shared component under a lock on w6.d_2, storing it in the static w6.d_2.t as new e_2(new h_2(context)). It then pulls the manager out via updateComponent.a.a_6(). Next it calls b() to get an f7.n_2 task, pushes an f7.g entry with f7.d_2.a and an AppUpdateResultHandler onto task.b, and calls e() on the task. After that it calls d(updateListener), and onStop calls e(updateListener). OneSignal is initialised via m3_2.y and m3_2.O. None of these names say what they do, which is the whole problem.

The need is readability, not a bug fix. The mapping is fairly clear from how each piece is used, so I'll rename to the descriptive API. The w6.b_2 type becomes AppUpdateManager. b() becomes getAppUpdateInfo(), d/e become registerListener/unregisterListener, and c(info, activity) becomes startUpdateFlowForResult. The a() in RefreshClickListener becomes completeUpdate(). The listener type becomes InstallStateUpdatedListener with onStateUpdate, and installState.c() becomes installStatus(). On the task side, f7.n_2 becomes Task, the queue field b becomes listenerQueue, the entry f7.g becomes SuccessListenerEntry, the executor f7.d_2.a becomes TaskExecutors.MAIN_THREAD, and e() becomes flushListeners(). The factory lock and static field become AppUpdateManagerFactory and component, and the component and module become AppUpdateComponent and AppUpdateModule, exposing provideAppUpdateManager(). OneSignal gets initWithContext and setAppId.

I'm deliberately keeping the structure identical rather than tidying it. An obvious cleanup would be to replace the manual double-step of enqueuing a listener entry and flushing with a single addOnSuccessListener-style call. Another would be to call the factory instead of hand-building the component under the class lock. Either could change ordering or threading subtly, and this step is meant to be behaviour-preserving. So the handler still goes into the queue before flushListeners() runs. The component is still created once, still preferring the application context and falling back to the activity only when that is null. The listener is still registered in onCreate and onRestart and removed in onStop behind the null check.

Edge cases to keep intact are mostly around the casts. onResume casts the success result to AppUpdateInfo and compares installStatus() against InstallStatus.DOWNLOADED; before, it read field b of w6.a_2. In the result handler the check is still "availability equals 2 and the flow intent lookup is non-null". Now it reads as updateAvailability() == 2 and updateFlowIntent(AppUpdateOptions.defaultOptions()) != null. I'll keep the literal 2 rather than introduce a constant, so the condition reads exactly as before. The INSTALLED branch stays empty, and FAILED still toasts "Download Failed".

Other files have to move with this. AppUpdateResultHandler needs to implement OnSuccessListener with onSuccess and call startUpdateFlowForResult. RefreshClickListener needs to call completeUpdate(). UpdateCheckTest invokes updateListener.a(...) directly, so it must switch to onStateUpdate(...). The stale imports of d7.a_2, w6.e_2 and w6.h_2 go away. Any remaining references to the old names elsewhere in the project still need a look. Those classes presumably need to exist under the new names for this to compile.

For testing, the existing UpdateCheckTest is the right pin. Firing onStateUpdate with DOWNLOADED must produce the "downloaded" toast and the "App Downloaded Successfully" snackbar with an INSTALL action. FAILED must produce "Download Failed", and onActivityResult with RESULT_CANCELED must still show "Update Cancelled". It would also be worth asserting that the listener is unregistered on stop and registered again on restart.